In RecordListFragment, two names mislead readers. The mode constant that the question screen passes in for its category tabs is called MODE_CHILD. The adapter that shows deposit ("des") records is called completedTaskAdapter. Both names say something the code does not do, which makes the fragment and its callers harder to follow. They should be renamed to say what they actually hold, with no change in behaviour.

RecordListFragment uses int constants 1 to 4 as modes, and the comment says they match "from" values, although the setup compares literal numbers. QuestionActivity creates four fragments with MODE_CHILD, for "common", "contract", "finance" and "product", so value 2 is really the question mode. In the same way, the field holding a BaozhengjinAdapter is built only when type equals "des". DepositListRunnable clears it on page 1 and fills it from BaozhengjinDes data, so it holds deposit records, not completed tasks. I'll rename the constant to MODE_QUESTION and the field to depositAdapter. Both values and all wiring stay the same.

The value of 2 must stay, because the setup compares literal numbers and does not read the constant. Every reference has to move with the rename: QuestionActivity's four newInstance calls and DepositListRunnable's clearData and addData calls. Other callers, and any other runnables that touch the fragment, probably need a search for MODE_CHILD and completedTaskAdapter. A plain compile catches any reference I miss. A test should check that MODE_QUESTION is still 2 and that the "des" path still clears the list on page 1 and appends on later pages.